The settings test that toggles the no-disturb switch and then restarts sometimes checks the preference before it has actually been written to storage. It should wait until the value is persisted, so the check after restart is reliable and not flaky.

The test clicks switchNoDisturb and then waits on GeneralSettings.getInstance().isNoDisturbPreferred() before calling restart(). The trouble is that the in-memory flag is probably set first and the write to shared preferences happens afterwards on a background task. So the wait can end while the value exists only in memory. restart() then throws that state away, and the assertion that reads from storage may see false. The old comment about an AsyncTask also no longer matches how the save works.

Waiting on the singleton can never prove the value was persisted. I want StandIn.await to read the stored value directly. That means taking the shared preferences named "com.belreno.general.setting" from RuntimeEnvironment.getApplication() and waiting until "nodisturb_preferred" is true, with a default of false. I still need to confirm that these are the file and key GeneralSettings really uses. The assertions after restart stay the same: the setting is true, and the GeneralSetting2 switch shows it as checked.